The hearing list ("Duruşmalarım" / "Duruşma Takip") misbehaves in two ways. If it is opened for one hearing, the hearing disappears after an auto-refresh as soon as any of its details change on the server, such as its status or time. The list should keep showing that same hearing with its new data. Also, after the screen is closed, the once-a-minute refresh keeps firing in the background. It should stop when the screen goes away. The screen also has to keep working with the renamed navigation arguments, view-model calls and shared helper functions used elsewhere in the app.

Right now the activity starts a `fixedRateTimer` for the `DurusmaTakipSorgulama` and `DurusmaSorgulama` types. It is non-daemon, has no initial delay, and has a 60000 ms period. On each tick it launches a reload through the lifecycle scope. Nothing ever cancels it. The timer thread outlives the activity and keeps ticking after the user leaves, and each new visit adds another one. The fix is to cancel `refreshTimer` in an `onDestroy` override, before `super.onDestroy()`. `refreshTimer` is nullable and is only assigned for those two query types, so the other types leave it null and a safe call is enough. A tick that is already running may still finish. The lifecycle scope is torn down at destroy, so probably no reload gets through after that, but I want to confirm how the tick body launches its work.

The second bug is in the response handling for a list opened with exactly one hearing. The filter keeps entries where `durusma == args.durusmalarim.first()`. `Durusma` is probably a data class, so that is structural equality over every field. When the server returns the same hearing with even one changed field, the comparison fails, `filtered` ends up empty, and the hearing vanishes from the screen. What should identify a record is its identity, not its contents, so I compare `kayitId` instead. I still need to check whether `kayitId` can be null. If two records both carry a null id, they would match each other, and that may need an explicit guard.

The rest is about keeping this screen in step with renames made across the project. The helpers `applyTooltip`, `getTodayString` and `handle` now come from `app.util2`. The navigation argument that holds the query type is now `sorgulamaType`. The two search key/value pairs are now `birimId`, `selectedDate`, `startDate` and `endDate`. I map them onto `searchKeyOne`, `searchValueOne`, `searchKeyTwo` and `searchValueTwo` in the same order as before. That matters because `reloadDurusmas` passes `searchKeyTwo!!` and `searchValueTwo!!` straight to `searchDurusmalar`. I should recheck the argument definitions so that no pair gets swapped.

On the view-model side, the excuse callback now calls `sendExcuseRequest`, and the observed stream comes from `liveDurusma()` rather than the `updatedDurusma` property. `viewModel` becomes internal, probably so that small listener or lambda classes in the same module can reach it, as other screens now do with their fragments.

Two lines currently call helpers whose names are unclear: `dialog.l()` and `androidx.activity.m_2.l(sharedPreferences, "menu_durusma", false)`. I replace them with what they evidently do. The first becomes `noAutoDismiss()` on the KVKK consent dialog. The second becomes a plain `edit().putBoolean("menu_durusma", false).apply()` after the refresh-button tooltip has been shown. With no auto-dismiss, I need to make sure every button on that dialog dismisses it explicitly. Otherwise the user could get stuck on it.

Tests should cover three things. First, opening the list with one hearing and then delivering a refreshed response in which that hearing has the same `kayitId` but a changed field. The hearing must still be listed, and other hearings in the response must be filtered out. Second, after the activity is destroyed, no further reloads happen. Third, the other query types never start the timer and still show the hearings they were opened with.